In the flash-sales section, each placeholder image is hidden when there is no ad item for its slot. It must be made visible again whenever it does get an item, or a recycled row shows gaps. Today each caller remembers to do this separately, which is repetitive and easy to miss. Binding a placeholder should always leave it visible.

The bind method currently checks `size` against 1, 2 and 3. For each of `main_PlaceHolderImage_1..3` it either sets the view to VISIBLE and then calls `bindPlaceHolderItem`, or sets it to INVISIBLE. The VISIBLE call matters because view holders are reused: a row that once had fewer items leaves a placeholder INVISIBLE, and the next bind has to undo that. Having the reset in three places, separate from the binding, is the weak point. Any new slot or new caller of `bindPlaceHolderItem` can forget it and show an empty hole.

I'll make `bindPlaceHolderItem` set VISIBLE itself, before `bindData` and `setItemClickListener`, and drop the three per-slot calls. The invariant "bound means visible" then lives where the binding happens. For these three slots the behaviour stays the same, and the else branches still hide unused slots. If there are other callers of `bindPlaceHolderItem`, they still need a look, since they would also start forcing VISIBLE. A test should bind a row with more items after one with fewer, then check that every slot with an item is VISIBLE and every slot without one is INVISIBLE.